The rewarded-ad helper keeps a private static flag that is set on every successful load and never cleared. Whether anything reads it is not obvious, and it suggests a gating that isn't there. Remove the dead state so the class reflects how ads actually show.

Right now `Reward_inmobi.show` builds an `InMobiInterstitial` whose `onAdLoadSucceeded` sets `mCanShowAd = true` and then calls `show()` on that same ad. Because the field is private, only this class could read it. I expect no read turns up, but I check the rest of the class before deleting it. Once set, it stays true for the process, and that shared static state across calls is misleading. One option is to keep the flag and clear it on dismissal, or to gate showing on it. But each ad already shows straight from its own load callback, so a gate adds nothing.

So I delete the field and keep its useful point as a short comment in the callback: each ad shows from its own load callback once it has loaded. The class doc must change from "static flags" to a single static flag, since `isRewarded` is the only static state left. I leave `isRewarded` alone. A test should pin down that a successful load still leads to `show()` on that interstitial.